The update service still calls Service.setForeground and Notification.setLatestEventInfo. Both are deprecated and missing from newer Android SDKs, so the app no longer builds against them. The update notification and the foreground-while-downloading behaviour should keep working with current APIs.

When the update state changes, the service posts a notification and calls setForeground, passing whether the new state is UPDATE_STATE_DOWNLOADING. setForeground has done nothing since startForeground arrived, and newer SDKs drop it. Where a state leaves downloading, I call stopForeground(false), which clears foreground status but keeps the update notification on screen. Entering the foreground now needs startForeground with a notification when a download begins. That probably belongs wherever the download starts, and it still needs a look. The Util notification code gets the same treatment.

The notification itself fills in its icon and event info on an existing object. Instead I build a fresh one with Notification.Builder, giving it the small icon, title, text and content intent. Because this creates a new object, I copy the existing flags first and OR them back in, so flags such as ongoing or auto-cancel survive. Defaults stay at 0. Builder.build() needs API 16, so the minimum SDK needs checking. A test should confirm the flags carry over and the notification remains after a download finishes.